A shared project click listener sits in a Material library package (`com.google.android.material.datepicker`) under an unclear name. Several screens depend on it, including the privacy policy toolbar back button. Move it into the app's own package under a descriptive name, so readers can tell it is ours and what it does, with behaviour unchanged.

In PrivacyPolicyActivity, the toolbar navigation listener is built as `new OooOOO_2(6, this)`. Kind 6 closes the activity from its toolbar. That class is project code that lives in `com.google.android.material.datepicker`, and its name says nothing about its job. One class serves four callers, each picking an action with an int kind: 4 for the password generator cancel button, 6 here, 8 for the about screen's GitHub link, and 9 for the keyword list FAB. I'm renaming and moving it to `app.ui.listener.NavigationClickListener`.

I'm keeping the single kind-switch design rather than splitting it into one class per action, because this step is only about placement and naming. The kind values and owners stay exactly as they are. Every caller has to change together: PreferenceClickHandler, HintListFragment, PasswordGeneratorFragment, and this activity's import. Anything else that references the old class still needs a search. A check that the toolbar back arrow still finishes the activity covers this file.